The pattern category screen is out of step with the pattern fragment and adapter it hosts. The fragment it creates does not get its download listener, so category data is never re-fetched when a pattern download starts. The screen should compile and refresh quietly whenever a download begins.

Today PatternCategoryFragment implements PatternAdapter.ItemClickListener with an onRefresh method. When it builds each PatternFragment it assigns selectListener and itemClickListener. PatternFragment does not declare those fields: it has themeSource and downloadListener, a PatternAdapter.PatternDownloadListener, and passes them into the PatternAdapter constructor. So the wiring does not line up, and probably does not compile. Even if it did, the adapter would never call back into the category fragment. The fix is to make the category fragment implement PatternDownloadListener. Its onDownloadStarted keeps calling fetchCategories(false), so the refresh runs without the spinner. I'm also renaming PatternFragment's fields to patternCallbacks and categoryFragment so the hand-off reads clearly. The adapters in ImageSelectionActivity get the matching itemClickListener rename.

The category fragment passes null for patternCallbacks. I still need to check that PatternAdapter tolerates a null callbacks object, and any other hosts of PatternFragment need the new field names. A test should start a download from a category tab and confirm that categories are re-fetched with no spinner shown.